On the account and password screen, the WeChat, QQ and Weibo rows show whether a third-party account is linked, but tapping them does nothing. Users cannot link a social account from the app. Tapping one of these rows should ask the user to authorize with that platform. Only after the platform grants authorization should the app ask the server to bind the account, and then it should refresh the displayed binding state. If authorization fails or the user cancels, the app should say so with a toast and leave the account unbound.

The activity already has a click handler. Its switch statement ends in a default branch that does nothing, and no handler is attached to wechat_tv, qq_tv or sina_tv. A tap on those rows is therefore lost. Binding a third-party account needs two steps that are missing today: an OAuth authorization against the platform, and a server call carrying what the platform returned. The project already has a ShareUtils helper that sets up the Umeng social controller, and Umeng's doOauthVerify gives me the authorization step. I will use that rather than bring in each platform's SDK directly.

I will add a single AndroidAnnotations @Click method bound to all three ids. Adding three more cases to the existing switch is possible, but the three rows differ only in two values: the platform string the server expects ("wechat", "qq", "sina") and the matching SHARE_MEDIA (WEIXIN, QQ, SINA). Both can be derived from the view id, so one method covers all three. Inside onComplete I build params with MyRequestParams.getMyParams(), add platform, uid and access_token from the returned Bundle, and post them to URL_SH.bindOtherAccount with post_cookie_show. The URL constant probably needs adding in URL_SH. On success I toast the result of getBaseParse and call getUserInfo(), so the row labels refresh from the server and are not flipped locally.

The important edge case is that nothing is posted unless authorization completes. onError shows "授权失败：" followed by the exception message. onCancel shows "授权已取消". Neither touches the server. I do not check for a missing uid or access_token in the Bundle before posting. The server has to reject incomplete values, and that is worth checking. The imports for Bundle, ShareUtils, SHARE_MEDIA, SocializeListeners and SocializeException come with this work.

A test should open the account screen for a logged-in user and see "未绑定" on wechat_tv. It should then tap the row with authorization refused and wait for the "授权失败：…" toast. It should assert that the stored user still has bound_wechat false. Last, it should confirm that the existing passwd_layout row still opens ForgetPasswd_ with the "修改密码" title, so the existing click handling is not disturbed.